The state machine and the dispatch task check and cancel coroutine scopes through a project-local Scopes helper instead of the standard kotlinx.coroutines API. The wanted outcome is for these scope checks and cancellations to use the library's own behavior, so the code is simpler and matches standard coroutine semantics.

Inside StateMachineContinuation, one suspend-lambda body loops with while (Scopes.isActive(scope)) and builds a SelectBuilder on each pass. The comment says the loop ends once the scope stops being active, and that path also passes null to finish. In DispatchTask2, case 11 cancels two ScopeType values through Scopes.cancel(first, null). Scopes probably just wraps the kotlinx.coroutines calls, so I want the library to be the single source of truth for these checks and cancellations.

In Kotlin I switch the loop condition to the scope.isActive extension property and import kotlinx.coroutines.isActive. The Java file can't use the extension syntax, so it calls CoroutineScopeKt.cancel(scope, null) directly. The end-of-loop behaviour has to stay the same. I still need to confirm that the Scopes helper added nothing beyond the library, such as null handling, and check whether other callers still use it. A test should pin down two things: the loop exits and finishes with null once the scope is cancelled, and case 11 cancels both scopes.